The preview-drawing loop in PieceQueue copies each piece and angle 0 into the local aliases box0 and angle0 for no reason. This makes the code harder to read. Simplify the drawing so each preview piece is handled directly, with rendering left exactly as it is.

In the preview loop, each element of preview is cast to Piece as box. The code then assigns box to box0 and 0 to angle0. box0 is just another reference to the same object, and angle0 never changes. The centre is computed from getWidthFor(angle0) and getHeightFor(angle0). After that, drawOutline and drawPieceRotated are called on box0, but box.colorIndex is read from box. Mixing the two names suggests they might differ, when they are the same object.

I'll drop both locals. The calls go straight to box, and the literal 0 is passed as the angle. I'm keeping the existing comment that pieces are centred using their size at angle 0, since it explains the literal. Behaviour should be identical: the same centx and centy, the same colour, and starty still advances by sz after each piece. A rendering check of the preview column, with several pieces queued, should show the same positions and colours as before.